The shelf provisioning pane has no place to configure OSI settings for a node. Operators need to see and edit OSI main setup, GRE tunnels, the TARP data cache and TARP adjacencies from the node view. It should appear only when the node supports OSI.

Today the shelf provisioning pane builds its node tabs after the general tab in a fixed sequence. Each one is guarded by hasTab, and the node-specific ones are also gated by nodeTabs, as Network and Security are. Nothing covers OSI, so those settings have no UI here. I'll put an OSI tab right after Network, under the same nodeTabs && hasTab("OSI") guard. That way shelves that don't list OSI, or views that aren't node views, stay as they are.

OSI is really four separate areas, so the tab should be a sub-tabbed pane. I'll use an anonymous AbstractSubTabbedPane whose createSubTabs adds Main Setup, GRE Tunnels, TARP Data Cache and TARP MAT. A dedicated class would be overkill for a simple grouping. The SPP OSI main and GRE panes probably still need writing, and the hasTab list for the relevant shelf types needs to include "OSI". It's worth checking what the true flag on OsiTarpDataCachePane does before relying on it. A test should confirm the OSI tab and its four sub-tabs appear only when both conditions hold.